The project is moving its layout view IDs to a type-prefixed naming scheme: tv for text, iv for images, lay for containers, v for plain views. The daily reward item view for the Daldarel task still uses the old, unprefixed names: titleText, itemLayout, iconView, countText, mask and iconUse, plus the numbered copies for the second and third slots. That is inconsistent with the neighbouring views that are moving in the same pass, and it will not build once its layout follows the scheme. The item's display behaviour must stay exactly as it is today.

This item view binds one day of the Daldarel reward track. It writes "第N天" into the title. It then fills up to three reward slots from t.reward.one, two and three, setting each slot's icon and count and choosing the slot's state. For every slot with a reward it first hides the mask and the "used" icon, so a reused view does not keep an earlier claimed state. If the day is finished and the reward is received, it shows the plain background with the overlay. A finished day with an unclaimed reward gets the receive background. An unfinished day gets the plain background. The first slot uses bg_task_daldarel_reward_item, and the other two use the _1 variant.

The problem is only naming. View binding builds its field names from the layout IDs. The same pass renames IDs to type prefixes across the project, for example tvTitle, ivIcon, tvTitleDes and layRightBt in the reward dialog, and ivFood1 to ivFood3 in the cat shop view. Once this item's layout gets the same treatment, every reference here breaks. The fix is to reference the new field names: tvTitle, layItem, vIcon, tvCount, vMask and ivUse, with the 1 and 2 suffixes for the second and third slots.

The icon holder becomes vIcon, not ivIcon. It is probably a custom or generic view that only has the loadImage helper, not a plain ImageView, but I should confirm the XML type before trusting the prefix. The mask becomes vMask, which fits a plain overlay view. ivUse fits the check-mark image. I will keep the renaming mechanical and not merge the three near-identical slot blocks into a loop or helper. Folding them together is tempting, but the slots really do differ: the background resource differs between slot one and slots two and three, and so does the fallback visibility. Refactoring while renaming would make a behaviour change hard to spot in review.

The edge cases I must keep are the existing ones. When the first reward is null, the slot goes INVISIBLE so it keeps its space. Missing second and third rewards collapse to GONE. The reset of vMask and ivUse to GONE before the state check has to stay ahead of the branch, or recycled views will show stale overlays. The early return on a null item is unchanged. The title, the count string formatting and the is_finished and is_receive comparisons against 1 also stay exactly as they are.

Other places need attention too. The layout XML for this item has to carry the new IDs, and the names must match character for character, including the numeric suffixes. Any other code that reaches into this binding, or looks these IDs up by R.id, needs the same update; I will grep for the old names. Some shared accessors are changing alongside this work, such as UserCache.getUser(), getCatHome() and the adapter's addFooter and removeFooter. This file uses none of them, but the build will only pass once those call sites are updated as well.

A test should bind one item per state and check the results. A finished and received slot should show the plain background with both vMask and ivUse visible. A finished but unclaimed slot should show the receive background with both hidden. An unfinished slot should show the plain background with both hidden. It should also check that rebinding a claimed item with an unclaimed one clears the overlay. Finally, it should check that a missing first reward leaves layItem INVISIBLE while missing second and third rewards leave layItem1 and layItem2 GONE.